The PIN creation composable, ITXPinCreation, has fallen out of step with the shared PIN building blocks it uses: the focus-requester helper, the list-update helper, PinLabel and ITXPinRow. Those pieces now take their arguments differently, with plain function calls and renamed parameters, so this file no longer lines up with them and probably doesn't build. Please bring ITXPinCreation and its two private row composables in line with the current helper APIs. The screen should look and behave exactly as it does today, including focus handling, error display, shaking and completion events.

ITXPinCreation builds two rows of PIN fields. It remembers one focus requester per item through an extension call on the row length. It keys both pin lists on length, and on every keystroke it rebuilds the list through an extension-style setListValue. FirstITXPinRow and SecondITXPinRow each draw a PinLabel and then an ITXPinRow. They pass the list, a padding plus shake modifier, the bullet transformation, the label-error flag and the error flag, and the first row also passes the focus requesters. The call sites use names like label, labelError, list, visualTransformation and error. As far as I can tell, the helpers now expect something else: rememberFocusRequesters and setListValue as ordinary functions that take the receiver as their first argument, PinLabel taking text and darkContent, and ITXPinRow taking pinCodeList, transformation, darkMode and isError. I still need to check those declarations to confirm each name and its order before I edit.

The fix is to adapt the call sites, not to add extension wrappers or overloads that keep the old shapes alive. Wrappers would keep two spellings of the same thing around. This file is the consumer, so it should follow the helpers. Every argument here is already named, so renaming keywords cannot silently swap two Booleans. That matters because labelError and error are both Booleans, and they have to land on darkMode and isError respectively, never the other way round. The same goes for PinLabel, where labelError maps to darkContent.

Nothing about behaviour should move. The first row still shows error for error || complete but shakes only on error. The second row still passes enabled and gets no focus requesters. The completion checks stay as they are: the last index is edited and all entries are non-null, and the verification row still compares against pinCodeList.lastIndex. setListValue has to keep returning a new list, because the result is assigned back to the remembered state. I'll confirm it doesn't mutate its input now that it is a plain function.

A test, if one is added, should render the composable and check that typing all digits in both rows fires completion only when the rows match. It should also check that a mismatch marks both rows as in error, with only the second one shaking, and that focus still moves across the first row's fields.